The Robolectric test host does not manage activity lifecycles the way Android does, and the new order, payment and bank-card tests depend on that. When a screen starts another, the covered activity is paused and stopped, but its window stays visible, so text lookups can match views behind the top screen. Finishing activities are dropped from the stack without ever being paused, stopped or destroyed, so their lifecycle callbacks never run. Tests also cannot simulate the user leaving for another app, such as a payment app or the dialer, and then coming back. Some backend round trips take longer than the current wait limit allows.

Right now, starting a new activity in `Host` pauses and stops the last non-finishing controller and then builds the next one. The old window stays visible, though. Any screen-wide search, such as `texts()` or `waitForText`, can therefore see views from activities underneath. Activities that are finishing are only removed from `controllers` by `removeAll`. They never go through pause, stop or destroy, so code tied to those callbacks, such as listeners and refreshes that trigger on leaving a screen, never runs. When a stopped top activity is brought back, it is restarted and resumed, but nothing makes its window visible again.

I want the host to behave more like the system. When an activity is covered, I set its decor view to INVISIBLE right after stopping it. Any finishing activity that is still RESUMED gets paused before the next one is built. After idling, every finishing activity that is not yet destroyed is hidden and taken through pause, stop and destroy before the stack is pruned. That teardown goes inside runCatching, because the activity may already be partway through its lifecycle and Robolectric throws on illegal transitions. I would rather not fail the test over that. When the top activity is restarted, I set its window back to VISIBLE. Hiding the views is simpler than reworking `texts()` to look only at the top window, and it matches what users actually see.

The payment and call flows also need a way to leave the app and come back. `leaveAndReturn` first calls `current()` so the stack is settled, then pauses and stops the top activity, idles, restarts and resumes it, and idles again. This exercises the onResume refresh paths. The order and bank-card tests wait on network answers that arrive on other threads, so I am raising the default timeouts in `waitFor` and `waitForText` from 10 to 30 seconds. Tests should check that text from a covered screen is no longer found, that a finished screen's teardown callbacks run, and that returning from another app refreshes the top screen.